The .NET-compatibility runtime classes (Enum, UInt32Extensions and related types) are referenced under two package names, com.aspose.html.utils.ms and com.aspose.ms. They need to be consolidated under com.aspose.html.internal.ms, so that internal helpers are clearly separated from public utilities and every enum registers with one shared registry.

Border currently imports UInt32Extensions from com.aspose.html.utils.ms.System. Its nested BorderStyle extends com.aspose.html.utils.ms.System.Enum and registers its int constants through that class's static register call with a SimpleEnum. Other enums do the same thing through com.aspose.ms.System.Enum. Once the runtime lives only under com.aspose.html.internal.ms, any file still pointing at an old package stops compiling. Each file has to be fixed on its own, because the qualified name is written out in the extends clause, in the import, and in the register call inside the static block. Changing only the extends clause would leave register resolving to a different Enum.

In Border I change the import and both fully qualified references and nothing else. The constant values, from Nil = 0 through NullValue = 191, stay as they are, and so does every addConstant line. The same rename has to reach every class that references either old package. Afterwards I still need to check that no reference to com.aspose.html.utils.ms or com.aspose.ms is left anywhere. A test should confirm that name-to-value lookups for BorderStyle, for example "Single" giving 2, still work through the relocated Enum.